The success screen's view setup casts the result of each findViewById call explicitly. These casts are now redundant, and the IDE and lint flag them as noise. The setup should read cleanly without them, and the screen should behave exactly as it does now.

In onCreateView, NewTransferSuccessFragment inflates sheet_transfer_pay_success and then looks up four views: the SheetTransferTitleBar, two ImageViews and a TextView. Each lookup is wrapped in a cast. The casts probably date from before findViewById became generic. With the generic signature the return type is inferred from the field being assigned, so the casts add nothing.

I am only dropping the casts. I am not switching to view binding or another lookup mechanism, because that would be a wider change than this cleanup needs. Inference relies on the fields already being typed as SheetTransferTitleBar, ImageView and TextView. The project also has to compile against an API level where findViewById is generic, which probably holds given the warning, but I should still check it. Behaviour is identical either way: a mismatched layout type still fails at runtime, just at the assignment. No test is needed beyond confirming the fragment still builds and shows the success screen.